The level keeps its camera and its object list in types of their own, apart from the shared scroll-position and layout types that the rest of the game and the scene scripts now use. The level should use the shared types, so that script-driven scrolling moves the map it draws.

Right now Level holds a static Camera and a Grid. drawMap reads camera.position, divides each axis by 16 to get scrollX and scrollY, then clamps scrollX against (mapWidth - 1) * tileSize - viewWidth. Actor already reads scrolling through Screen.scrollPosition.coords, and the scene script interpreter advances a position's coords by its step each tick while tracking its place in a Layout. A level that keeps its own Camera never sees that movement, and its Grid cannot hold a script's place. So I am switching the field types to Position and Layout and reading coords in place of position, rather than writing a bridge that copies values between the two kinds.

The divide by 16 stays, because coords are still in sixteenths of a pixel, matching the script's "1/16 pixel a tick" steps. The clamping stays as it is, and camera stays static. I still need to look over the rest of this file for other uses of camera.position, Camera or Grid members that would no longer exist. A test should check that drawMap gives the same scrollX and scrollY for given coords as before, including the clamp at the right map edge.